Many methods in the product presenter and its interface have parameter names that do not say what the values are. saveProduct takes the product image list as "count" and the free-shipping type as "freight". loadProductList takes "method, id, name, type, index". productSku takes "installmentType". The colour and SKU lookups all take "spuId", even where the value is a colour or a category id. Anyone reading or calling these methods is likely to pass the wrong thing. The parameters should be named for what they hold, in both the interface and the implementation, with no change in behaviour.

Today saveProduct takes the list of product images as count. It turns that list into an array for the upload stream. It adds its size into totalNum next to currentIndex and the SKU and description image counts. Later it walks the same list to build the comma-joined images string and to find mainPicIndex. Calling a list count makes every line like count.size() and count.get(i).path read as if a number were being indexed. The int freight is passed straight through to model.saveProduct as a shipping type. The other lookup methods forward their strings unchanged to model methods of the same name, so only the names are confusing. The confusion comes from parameter names that were probably copied between methods. For example, saveNewColor, searchColor, searchSku and searchSkuNew all say spuId.

I'm renaming the parameters and leaving the methods' signatures otherwise alone. The new names are productImages, freeType, listType/categoryId/goodsName/pageNum/pageSize, skuKey, color and categoryId. Java binds arguments by position, so callers and the model calls need no edits, as long as the order of what is forwarded stays exactly the same. I keep each forwarded argument in its slot: listType, categoryId, goodsName, pageNum, pageSize go to model.loadProductList in that order, and freeType sits where freight sat in model.saveProduct. I could have wrapped these long argument lists in request objects. That would change every call site and the model layer, and the goal here is readability without behavioural risk. Renaming in the ProductPresentation.Presenter interface as well matters. The compiler doesn't require matching names, but the interface is what callers read.

The comments inside saveProduct name the parameter, so they have to follow. These are the note that every entry is uploaded again, the description of building images in list order, and the note about guarding the substring for an empty list. I reword them to say productImages without changing what they claim. The worked examples stay as they are: 2 old description photos plus 3 product images, 1 SKU image and 1 new description image giving totalNum 7, and paths a and b giving "a,k".

A few edge cases need care. productImages is captured by the lambdas in the upload chain, so it must stay effectively final, and a plain rename keeps that. The new name must not shadow a field. images is a field, which is why I avoid that name. There is already a memo parameter alongside ProductPresenter.this.memo, and I leave that as it is. In productSku the first parameter stays id, and only the second becomes skuKey.

The same naming problem shows up in the activity, news and order presenters. Their parameters get the same treatment in the same pass, so the naming is consistent across the layer, for example pageNum and pageSize. I still need to check the model signatures to confirm that each new name matches what the model does with the value. I also want to check that no caller passes arguments in the order the old names suggested.

Nothing should behave differently, so a test should pin down forwarding order. With a mocked model, loadProductList, productSku and the colour and SKU lookups should pass their arguments to the model in the same positions. For saveProduct, the test should pin down that images follows the order of productImages and that uploaded paths are replaced by their object keys. It should also check that the last productMainPic entry sets mainPicIndex, that an empty list leaves images empty, and that freeType reaches the model unchanged.